ZYAgent.init fails when the app's manifest declares no meta-data at all, so the SDK cannot be used in such apps. It should behave as if the app and channel keys were simply absent, and sessions should still be sent, including after an exit and a later resume.

Today init reads the manifest through getApplicationInfo with GET_META_DATA and calls getString directly on appInfo.metaData. When the manifest has no meta-data entries, that field is null, so the first read throws a NullPointerException. The try block is probably only meant for a missing package. Yet the code already handles absent keys: a missing ZY_CHANNEL_ID leaves the channel empty, and a missing ZY_APP_ID passes null on. So the fix is to treat a null metaData like an empty one. I could wrap both reads in a null check, but substituting an empty Bundle keeps one path and reuses the existing per-key rules without duplicating them.

To test this, I clear metaData through the Robolectric package manager shadow, then run init, exit and onResume. The test should assert that exactly one record with ac 1 and the resume time is uploaded. For that to pass, the test shadow's MSG_STOP_SERVICE handling must stop nulling mHandler. Otherwise tasks created after exit get null. It should instead drop the queued messages and keep the handler.